The audio playlist screen's activity is hard to read because many local names say nothing: `item1`, `intent1` and `intent2`, `page` for the repeat-mode menu entry, `arg0`, `i`, a boolean called `updated`, and a helper named `isHtmlChanged` that actually checks a stream URL. Anyone tracing the context-menu download, share or delete actions, or the play/pause visibility logic, has to decode each name first. The names should describe what they hold, so the code can be maintained safely. Behaviour, intent actions, extra keys and request codes must stay exactly the same.

The context-menu handler in this activity fetches a playlist entry in almost every case: the track-info case, the share case, the download-with-autoplay case, the plain download case, the cancel case and the delete case. Each does it with `AudioItem item1 = playlist.getItem(itemId)`. The suffix is probably there because a name like `item` is already taken in that method, perhaps by the menu item parameter. That still needs a look before I choose a replacement. I will use `audioItem` everywhere. It cannot collide with `item` and it says what the object is. Each declaration sits inside its own `if` block that checks `playlist != null`, so the rename needs no new scoping.

The download-with-autoplay case is the hardest to read. It builds one intent that plays the track, a nested playlist-load intent, a `PendingIntent` called `autoplayIntent`, and, when `audioCacheService` is null, a second intent carrying the DOWNLOAD action. They are called `intent1` and `intent2`, which hides that one is the play request wrapped into `autoplayIntent` and the other is the fallback download request. I am naming them `playIntent` and `downloadIntent`, next to the existing `loadPlaylistIntent`. The action strings, every extra key, the `RequestCodes.next()` calls and the zero flags stay as they are. The comment about request codes depends on those details.

The helper `isHtmlChanged(String html)` is misleading. Its only callers pass `item.url`: one in the live-stream track-info path, and one inside the runnable that shows the track-info dialog. Its Javadoc already describes it in terms of a URL. I am renaming it `isUrlChanged(String url)`. It is private, so those two call sites are all I have to update. The body keeps the same logic: a null URL returns false, and any other URL returns true unless it equals `lastHtml`. I am leaving the `lastHtml` field name alone for now. It is used elsewhere, and renaming it properly means checking every place that assigns it, which is wider than this cleanup.

The other renames are local and mechanical. `trackindex` becomes `trackIndex` to match Java casing. `page` is the repeat-mode `MenuItem`, so it becomes `repeatMenuItem`. `arg0` in `onServiceDisconnected` becomes `componentName`. The `i` parameter of `setSoundFromItem` becomes `index`, because it is passed to `isValidIndex` and `getItem`. The boolean in `updatePlayPauseVisibility` is ANDed with `isPlayingThisPlaylist()` to decide whether pause shows. The Javadoc says pause shows only while playing this playlist, so `playing` fits better than `updated`. Callers pass arguments by position, so none of them change.

The risk is mostly accidental capture. Inside any block where a local is renamed, the new name must not already be a field or another local that later code in that block refers to. If it were, a reference that used to reach the field would quietly bind to the local. I will check `audioItem`, `playIntent`, `downloadIntent`, `repeatMenuItem` and `index` against the class's fields and nearby locals. I will also make sure no reference to an old name is left behind, for example in the `autoplayIntent` argument list or the `FROM_URI` extras. The compiler will catch a leftover reference but not a capture.

Nothing outside this file should need changing, because everything renamed is a local, a parameter or a private method. A test should pin down that behaviour is identical. Selecting the download-with-autoplay action should still send the same action, extras and playlist id to the audio service, through the cache service or the DOWNLOAD fallback. Play/pause visibility should still follow the playing flag combined with `isPlayingThisPlaylist()`. The URL-change check should still return false for null and for a URL equal to `lastHtml`.